HeaderItem, like several other model classes, relies on an oddly named helper from an internal ML Kit barcode package for its null checks and name equality. That makes the code hard to read and ties simple list items to an unrelated library's internals. HeaderItem should use a clear, standard equivalent with the same behaviour.

Right now the HeaderItem constructor calls k9_2.g(name, "name") before storing the name. Its equals method compares names with k9_2.a. The names say nothing about what these calls do. From how they are used, g is probably a non-null parameter check and a is probably a null-tolerant equality test. The class imports them from com.google.android.gms.internal.mlkit_vision_barcode, which has no business in a recycler item. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings. ContactItem, Header, WaybillValidation, SearchCriteria and the other classes are moving to the same calls, so HeaderItem should follow. Writing a local helper would only add yet another variant.

The behaviour needs to stay the same. Whether the exception thrown for a null name matches exactly what k9_2.g threw still needs a look. Tests should check three things: constructing a HeaderItem with a null name throws, two items with equal names are equal, and two items with different names are not.